Some tests in NewCreateJobsTest still drive the UI the old way. They flip the ViewPager to the 听背 page by index and call performClick directly on buttons, with manual main-looper idles in some places. Other tests in the same file already go through AppHost.tap, including the one that opens the line-style page. The goal is for every tap in these tests to act the way a user's tap does. That means reaching 听背 through the bottom navigation rather than a hard-coded page index. It also keeps the file consistent and less tied to pager ordering.

Right now tapNewAlbum casts view_pager to a ViewPager, calls setCurrentItem(2) and idles the main looper. It then searches the fragment manager for the TopbeiFragment and calls performClick on tingbtn7. After another idle it calls performClick on xinjianzhuanji in the decor view. The album-publish test calls performClick on fabu twice in a row, and the line-style test calls performClick on btn. Meanwhile the same file already uses AppHost.tap, for instance on lineStyle via BookJobsTest.newsPage. So the helper is there, and these spots just haven't moved over to it.

I'll swap each performClick for AppHost.tap. For navigation I'll tap item_topbei, which the comment describes as the bottom navigation's 听背 entry, instead of setting the pager index. That way the test follows the real path a user takes and no longer depends on 听背 sitting at position 2. Since the explicit idles go away, I'm counting on AppHost.tap to settle the main looper after the click. I still need to confirm that it does. If it doesn't, the TopbeiFragment lookup could come back with a null view, or the sheet might not be in the decor yet when xinjianzhuanji is looked up. I'm also assuming item_topbei really does select the pager page that holds the TopbeiFragment.

The double fabu tap is the delicate spot. The comment says a second publish within two seconds gets dropped. If AppHost.tap advances the clock or idles in a way that moves time past that window, the second tap could get through and the test's intent would be lost. The rest of the test should still pin this down. The activity has to finish, the latest toast has to read "专辑合成中，请享受等待的过程", and albumsOf("creator1") has to reflect a single publish. Nothing else needs to change beyond these call sites.